Several activities handle camera and gallery results by comparing against the bare numbers 1888 and 100. These must silently match the private values inside the Camera utility. We want every result handler to use one shared definition, so changing a code cannot desynchronize them.

Right now RegisterStoreActivity's onActivityResult switches on the literals 1888 and 100 and passes `requestCode == 1888` to changePhoto to mark a camera capture. AddProductActivity, BankActivity, ChatActivity and MainActivity use the same literals. Camera already defines CAMERA_REQUEST_CODE as 1888 and GALLERY_REQUEST_CODE as 100, but both are private, so the activities cannot reference them and copy the numbers instead. If someone edits those constants, every handler quietly stops recognizing the results. The comments here also hard-code the numbers.

The cleanest fix is to make the two Camera constants public and reference them everywhere. I won't introduce a second constants class, because Camera is the code that launches these requests, so it should own the values. Since the constants are static final ints they stay compile-time constants, so they still work as switch case labels. Behavior is unchanged. The values stay the same, the RESULT_OK check stays, and the camera flag is still true only for the camera code.

I'll reword the comments so they no longer state the numbers. The same cleanup is worth doing for the location permission code 6518 in EditLocationMapActivity, which would need EditLocationMapViewModel to expose its code. A test should confirm that a camera result calls changePhoto with true, a gallery result calls it with false, and a non-OK result is ignored.